When a search contains a parenthesis, such as "(Matthieu", in simple (whole-phrase) mode, it does not find the verse that contains that text, and the text is not highlighted in the result. Regex symbols typed by a user should be searched and highlighted as ordinary text.

Today the search text is compiled with Pattern.compile in several places, after accents are stripped. These are pattern1 in SearchInDB, configureText in CustomTextView, and the per-term highlight loop in VerseViewHolder. A lone "(" is an unclosed group, so compiling it throws a PatternSyntaxException, and other metacharacters change what is matched. VerseViewHolder's symbol loop already escapes "[" by hand, which shows that piecemeal escaping misses the other symbols. I'll wrap each user string in Pattern.quote so it matches literally, and keep the CASE_INSENSITIVE and UNICODE_CASE flags. I'll also update the comments that say metacharacters keep their meaning. The SQL LIKE clauses probably need ESCAPE '\' so backslash escapes in the query are honoured. I still need to check how listEscape builds those escapes.

While I'm in VerseViewHolder, the symbol loop keeps start and end from the previous token when a token isn't found. I'll reset both to 0 each time round. CustomTextView's gap count should also take the spaces out of the trimmed line, not the raw line, so it stays consistent with trimmedLineString.

The test should turn on simple search, search "(Matthieu", and expect exactly one result, "Kc.3:3 Heureux ceux qui ont faim (Matthieu 5:6).". It should then check that the first ForegroundColorSpan in the content view covers exactly "(Matthieu".